AppUtils, along with the app's network callbacks, refers to Retrofit, Gson and logging types through short, unclear package names. Examples are pk.d_2, pk.b_2, pk.z_2, w8.s_2 and tk.a_2. The code is hard to read, and it can't be checked against the libraries' documented APIs. These references should point at the real Retrofit, Gson and Timber types, and the behaviour should stay the same.

AppUtils implements four callback interfaces. One of them is pk.d_2, which its own overrides use as a Retrofit callback. The a override takes a pk.b_2 call and a Throwable, and it logs "Retrofit call failed. %s." through tk.a_2.c, passing call.t0(). The b override takes a pk.z_2 response. When response.a.c equals 200, it casts response.b to w8.s_2, reads g("status"), and logs "Registro OneSignal: %s" through tk.a_2.a. Any other code is ignored without logging. The other callbacks in the app are also being switched to retrofit2 Call/Response, Gson JsonObject and Timber.e/Timber.d in place of the pk, w8 and tk names, so AppUtils should match them. I'll swap pk.d_2 for Callback, pk.b_2 for Call, z_2 for Response and s_2 for JsonObject. The error log goes to Timber.e and the success log to Timber.d. The 200 check, the status lookup and the message text all stay as they are.

I'm keeping the a/b method names and the field-style access (response.a.c, response.b, call.t0()) because the sibling callbacks do the same. I'm also using raw Call and Response, since AppUtils implements Callback without a type argument. The pk.z_2 and w8.s_2 imports have to go. The other interfaces, l2.c_2, id.b_2 and y8.i_2, stay untouched. A test should check two things: a 200 response logs the status at debug level, and any other code logs nothing.